The file browser creates its soft-key commands with bare numeric types. Save and choose use 1, and back uses 2. Readers have to remember what those numbers mean in the MIDP command API. The code also keeps several one-use temporaries that make simple steps look heavier than they are. I want the browser source to say its intent directly. Its behaviour should stay exactly the same: same command types, same priorities, same labels, and same directory and listing logic.

FileBrowser builds saveCommand and chooseCommand as `new Command(label, 1, 1)` and returnCommand as `new Command("Назад", 2, 100)`. In the MIDP Command class, 1 is SCREEN and 2 is BACK. Spelling them as Command.SCREEN and Command.BACK leaves the constructor arguments the same and makes the soft-key mapping obvious. The other screens are moving the same way. CommandForm now uses Command.BACK and Command.OK, and VCardScreen uses Command.BACK. So FileBrowser should match them and not keep its own literals. The priorities of 1 and 100 do not change, so command ordering does not change either.

There are also three throwaway locals. In the constructor, `opened` only holds the result of `changeDirectory(currentPath, true)`. In the folder branch, `changed` only holds `changeDirectory(name, false)` for the negated test. In the listing loop, `entry` only holds the new FileEntry before it goes to `entries.addElement`. Inlining them keeps the evaluation order the same: the call still happens once, before the branch. The FileEntry constructor still runs inside the try, so a RuntimeException from a file that fails the type filter is still caught and the entry is still skipped. That last point is the case I have to keep in mind. Moving the construction outside the try would break the filtering.

There is nothing else to wire up, since Command is already imported. This is a pure readability change, so a test only needs to pin down that nothing moved. The browser should show back as a BACK-type soft key and save or choose as SCREEN-type. An inaccessible start folder should still give the "Нет доступа к файловой системе телефона" message. A denied subfolder should still give "Доступ к папке запрещён". In save mode, only folders should be listed.